When validating an OTP, a null or non-numeric response code from the server crashes response handling, so neither callback fires. Such responses should be treated like any other non-zero code and reported through the failure callback, so callers always hear back.

Right now ValidateOtpService applies a non-null assertion to rawResponse.status.responseCode and passes it to Integer.valueOf. A null code throws at the assertion, and text like "ERR" throws NumberFormatException. Either way the exception escapes before the when branches run, so the caller gets neither success nor failure and the userflow is left hanging. The service already routes every code other than 0 to the failure callback with the server's status, so a code that cannot be read fits that path naturally.

I'll use a null-safe toIntOrNull, which gives null for both cases and lands in the existing else branch without a try/catch. A code like "00" still parses to 0 and succeeds. The same parse-and-throw pattern sits in the other services, so they get the same treatment. Tests should cover null, non-numeric, "0", "00" and a non-zero numeric code, checking which callback fires.